When a screen installs its crash handler, an uncaught exception gets logged and the app's screens close, but the crash is swallowed. The handler that was there before never sees it, so the app does not actually end. The crash should also reach the original default handler.

Right now UnCaughtException keeps only the Activity. In uncaughtException it logs the throwable and posts finishAffinity onto the activity. After that it returns. Whatever default handler was installed before is lost once a screen sets this one, so the platform's normal crash path never runs. I'll capture Thread.getDefaultUncaughtExceptionHandler() in the constructor and call it after closing the screens, guarding against null.

The catch is that each screen probably installs a fresh instance as it opens. Chaining naively would build a growing list of our own handlers, each calling the next. The same crash would be logged and would finish screens several times over. So if the previous handler is itself an UnCaughtException, I take its stored defaultHandler instead, and the chain stays at most one deep. The test should set a recording default handler and then open a screen. It should fire a crash and assert two things: the screen is finishing, and the exact same throwable reached the recorder.